The generic SQLite DAO has several correctness problems. Batch insert reports a misleading count because it sums the raw return values of each single insert, so a failed row can reduce the total. Reading rows back breaks when a numeric or char column holds an empty string, which is how nulls were written: the parse throws and the remaining fields stay unset. Querying selected columns ignores double and Intent fields that the full-row query handles. Update with an empty map also opens a writable database it never uses. Batch insert should return the number of rows actually inserted, and both read paths should map the same types and tolerate empty values.

Today the batch insert loops over the list, calls add for each entity, and does rowNum += (int) insertRow. add returns a long. A failed insert gives -1, so the total shrinks instead of just not growing. The value of a successful insert is also not guaranteed to be 1; it is probably a row id, so casting and summing it gives nonsense. The method claims to return a row count, so I want to count only the calls that did not return -1. That matches what callers almost certainly expect.

The harder problem is in the cursor-to-entity mapping. translateEntity2ContentValues stores a null as "". For a String field that round-trips well enough. For int, long, float, double, byte or short, parseX("") throws. For char, charAt(0) on "" throws too. The existing comments say so: the exception ends mapping for the row and leaves the later fields unset. The fix is to widen the guard. The branch should run when the value is non-null and either non-empty or the field is a String. That way an empty numeric, boolean, char or Intent value keeps the field's default, just as a NULL column already does. Boolean.parseBoolean("") would not throw, and skipping it still gives false for a primitive boolean, but a Boolean wrapper field now keeps its null default instead of false. A String field still receives "", the same as before. I also update the char comment, since charAt(0) can no longer see an empty value.

I prefer the guard to wrapping every parse in try/catch. It handles the one known cause at a single point. It also avoids hiding real format errors, such as a non-numeric string in an int column. Those still throw, which is the right signal.

The column-subset variant duplicates the mapping but lacks the double and Intent branches, so those fields quietly stay at their defaults. I add both with the same calls the all-fields variant uses, Double.parseDouble and Intent.parseUri(value, 0), and put the same empty-value guard in front. The two paths then agree on every type. Intent.parseUri throws a checked URISyntaxException, so I need to check that the surrounding try in that method catches it, as it probably does in the other variant. Otherwise this will not compile.

In update(Map, String), openDatabase(context, true) runs before the null/empty check, so the early return skips the later cleanup. If that cleanup closes or releases the handle, it never happens. Moving the open below the check avoids touching the database at all for a no-op call.

Tests should pin several things down. A batch of three where one add fails should return 2. A row whose int, long, double and char columns hold "" should map to the defaults and should still fill the fields that come after them. A String column holding "" should come back as "". A selected-columns query that includes a double and an Intent field should populate them. update with a null or empty map should return -1 without opening the database.